The location provider is public API even though it is only meant for use inside the library, so it leaks implementation detail to integrators. It also relies on helper and checker method names that no longer describe what they do, or that are being renamed as the location helpers are cleaned up. Restrict its visibility and keep it working against the updated helper contracts.

Today LocationProvider is a public class. It asks permissionChecker.checkPermissions() for permission results and builds DeviceSignals with TimePair.createDefault() when there are no permissions or collection is disabled. Otherwise it tries a current location via locationHelper.getLocation(timeoutMs) wrapped in executeWithTimeout, and falls back to getLastKnownLocation(). Those names are vague about the source: both calls go through the fused provider, and "createDefault" doesn't say the timings are zero. The helper and checker APIs are being renamed to getCurrentFusedLocation, getLastFusedLocation, getLocationPermissions and TimePair.zero, so this class has to follow. Nothing outside the module should build it, so I'm marking it internal rather than adding a wrapper.

The logic stays the same. The empty-permission or disabled branch still returns a null location with zeroed timings, and both lookups are still bounded by timeoutMs and fall back to null on failure. Other call sites of the old helper names, and any public references to LocationProvider, probably need updating too. I should check whether any tests or the sample app use it directly. A test should pin down that disabled or no permissions gives a null location with zero timings, and that a timeout on the current lookup falls through to the last fused location.